The binding classes, RefreshListBinding among them, take their data-binding component as the unclear `S1.f_2` type. Their constructors should accept the standard androidx `DataBindingComponent` so the bindings line up with the library type and are easier to read and to call from other code.

Right now RefreshListBinding's constructor takes an `f_2` component and passes it to `super(2, view, component)` on `s_2`, next to the view, icon, message, swipe-refresh layout and second text view. The name `f_2` says nothing about its role. Its use as the first argument of every generated binding constructor makes it probably the data-binding component. I will change the parameter type to `androidx.databinding.DataBindingComponent` and swap the import. The field assignments and the count of 2 handed to the superclass stay as they are.

This only compiles if `s_2`'s constructor accepts `DataBindingComponent`, or if `f_2` is that type or a supertype of it. That still needs a look. The same swap is needed in TeaserBinding, HeaderBinding, AvatarRowBinding, ArticleToolbarBinding, ArticleCardBinding2, BindingBase and any other `s_2` subclass, and in every caller that currently passes an `f_2`. A build check, plus inflating one of these layouts, should confirm the component is still passed through.